Doubles and floats written by the JSON writer depend on the server's locale. Large values get grouping separators like "1,234.5", and some locales use a comma as the decimal separator. That yields invalid or misread JSON numbers. Numeric output should be the same plain form on every locale.

Both writeVal(double) and writeVal(float) lazily create a shared __format with new DecimalFormat(). That picks up the default locale's pattern and symbols. The pattern groups thousands, and the symbols can swap the decimal point for a comma, so the text handed to writeStr varies by JVM locale. I fix both at once by building the format from an explicit pattern, "0.###", with DecimalFormatSymbols for Locale.ROOT. That drops grouping, always uses a dot, keeps a leading zero for values below one, and allows at most three fraction digits. I keep DecimalFormat rather than switching to Double.toString, because that would change the output shape (exponents, full precision), and other code probably relies on the current style.

Both overloads initialize the same field, so each must use the identical construction. Otherwise whichever runs first decides the format. NaN and infinity still format to non-numeric text and need a separate look. A test should force a default locale such as GERMANY and check three cases: 1234.5 writes as 1234.5, 0.5 as 0.5, and a long fraction rounds to three digits.